The coroutine lambda that handles two cleanup effects is hard to read. Its constructor, create, invoke and invokeSuspend all use placeholder parameter names like obj, obj2 and i, and invoke keeps a throwaway local for Unit.INSTANCE in each branch. A reader has to look up call sites to learn which argument is the mode and which is the target, or what invokeSuspend receives. I want the names to say what the values are: the target, the mode, the resumed result. The invoke bodies should also be tidier. Behaviour has to stay exactly as it is, so this is a readability cleanup that matches the one going through the sibling effect and continuation classes.

Today ResourceCleanupEffect takes (Object obj, Continuation continuation, int i) and stores i into mode and obj into target. create takes obj. invoke takes obj and obj2 and, in both switch branches, builds a new instance through create. It stores Unit.INSTANCE in a local named unit, passes that to invokeSuspend and returns it. invokeSuspend takes obj, calls ResultKt.throwOnFailure(obj), then does its mode-specific work. For mode 0 that is reading the error message from the AsyncImagePainter.State.Error target. For the default branch it is the WorkSpec/Logger logging path.

The fix is a rename only. The constructor parameters become target and mode, matching the fields they fill, so the assignments read this.mode = mode and this.target = target. The create parameter becomes value. The invoke parameters become p1 and p2, because their meaning differs by branch: a CoroutineScope in mode 0, a ConstraintsState in the default branch. The existing comment already explains that, so a single descriptive name would mislead. The invokeSuspend parameter becomes result, which is what a resumed continuation hands over.

In invoke I drop the unit local and use Unit.INSTANCE directly, both as the argument and the return value. Unit.INSTANCE is a singleton, so the returned object is identical. The invokeSuspend return value is still discarded, as before. The local becomes effect instead of resourceCleanupEffect.

I leave out deeper restructuring, such as splitting the two modes into separate classes. That would touch every call site that passes the mode integer and would no longer be a pure rename. Nothing about argument order, casts or branch selection changes, so call sites need no edits. The same naming convention is being applied to FocusResetEffect and the other lambda and continuation classes alongside this one, so the code stays consistent. A test should check two things. Invoking mode 0 and the default mode still returns Unit.INSTANCE. Both still call throwOnFailure on the result, so a failure result still throws.